Some of the code still reads poorly in small ways. In the Excel file viewer, the loading overlay is made transparent with a bare 0 that needs a comment to explain it. The name savePath is used for what is really only a file name, which misleads anyone tracing where the file ends up. Clean these up so the intent is clear without changing behaviour. Neighbouring classes need similar tidying.

In ShowFileExcelImpl, setLoadingView calls setBackgroundColor(0), and a comment says zero is fully transparent. I'll use Color.TRANSPARENT instead, which states the intent directly, and import android.graphics.Color. The value is still zero, so the overlay looks the same. In the download setup, the local variable savePath holds the lowercase MD5 of the url plus the extension taken from the last dot. That is a bare name with no directory, and it is passed to DownloadManager as such. Calling it saveName matches what it holds. The string it builds does not change.

I'm choosing renames and named constants over anything structural, since the goal is readability with no change in behaviour. The same treatment fits elsewhere: the 0x00000000 ColorDrawable in ExamSeekToPopupWindow, and locals or parameters that look like fields or types, such as mLayoutManager, mData and VodDownloadBean. No test needs to change. Building and opening an Excel file should show the same transparent loader and the same cached file name for a given url.